The editor interface's method names don't say what the methods do. getMarkdownText returns only the title. getLinks returns the tags. insertLink loads a whole note. clearText only turns off focus-driven scrolling. addTextWatcher replaces the single title watcher. Some names carry meaningless suffixes, such as setTextSize2, setTypeface2 and getText2. Callers such as the edit activity and the presenter are easy to misread and easy to break. The methods should be renamed to match their behavior, and nothing else should change.

Today EditActivity saves the title under "save_title" by calling editor.getMarkdownText(). NoteEditor implements that as titleView.getText(), so the name lies. The same holds for getLinks, which copies the tags list, and for clearText, which only sets scrollAllowed to false. addTextWatcher swaps out the one external watcher on the title, and insertLink takes an id, isNew, title, content and tags and loads the note. The numbered names setTextSize2, setTypeface2 and getText2 have no clear meaning. I rename each method to describe what it does: getTitle, getTags, disableFocusScroll, setTitleWatcher, loadNote, addTextChangeListener, setTextSize, setTypeface and getText. This is a pure rename, and every implementation body stays the same.

In this activity that means the save-state path, the keyboard-open scroll handling, setFontSize and the file-list menu item. The comment about the ArrayList cast now refers to getTags, and the contract is the same: it must return an ArrayList or null. NoteEditor's implementation returns a new ArrayList. The EditorView interface, NoteEditor and NoteEditPresenter must change together, and the comments that mention the old names (clearText, insertLink) need updating too. The renamed getText, setTextSize and setTypeface probably coincide with inherited View or TextView signatures, so any overriding or shadowing needs a look. Other implementers or callers of EditorView need checking as well. Tests should confirm that the saved bundle still round-trips the title and tags, and that opening the keyboard still disables focus scrolling.